When today's morning-reading talk is opened without a talk id in the extras, its reply list never fills. The talk itself loads, but replies and recommendations are requested before any id is known, so they come back empty or wrong. Opening today's talk without an id should show its replies just as opening it with an id does. Two smaller problems should be fixed alongside: an empty server reply list should not crash, and pausing should fully pause the teacher summary.

Right now onCreate calls reqTalkTopData, getInfo(true) and setTuiJianView one after another. When the intent carries no talk_id, as with the "today" entry, the last two go out with a null id. The topic callback later sets talk_id from the server's mapLrc, and the comment there even says the other two requests were already sent with the earlier value, so nothing repeats them. I don't want to chain all three requests serially, because the comment in onCreate says they are independent and I want to keep them parallel when the id is known. Instead I'll send getInfo and setTuiJianView from onCreate only when talk_id is non-null. In the topic callback I'll check whether talk_id was null before overwriting it, and send both there only in that case, so the id-in-extras path doesn't request twice. I'll update the comment to match.

While here, the loaded callback near the message list does listMapByJson.get(0) after a null check only. An empty list would throw, so it also needs a size check. In the pause branch for 22, teachersummary only gets setViewPause. I'll add setPause as well so its playback probably stops too. That call needs a quick look to confirm it does what its name suggests. The test should log in, seed replies for talk "3", start the activity with only read=today, and wait for a seeded reply to appear in activity_read_detail_lv.